When the player is muted or unmuted, the IS_MUTE status sent to listeners carries the opposite value. Muting reports "not muted" and unmuting reports "muted", so any UI or logging driven by that callback shows the wrong state. Listeners need the real mute state.

The method that unmutes sets the volume to 0.5f, sets isMute to false and tells controlVolumeIconCallBack that the state is false. It then calls playerCallback with PlayerStatus.IS_MUTE and true in the fifth argument. setMute does the mirror image: volume 0, isMute true, miniVolumeOnClick(true), yet it passes false to playerCallback. The volume icon callback is correct, but the value sent through playerCallback is inverted in both methods. Anything listening for IS_MUTE therefore sees the opposite of reality.

The fix is to swap the boolean in both calls so it matches isMute. Only that fifth argument changes; the other false and zero arguments stay as they are. I could pass isMute directly, but a literal keeps these calls in the same style as the nearby ones. A listener might have been written to undo the inversion, so the receivers of IS_MUTE still need a look. A test should check that setMute sends true and the unmute path sends false.